The comments above the tests in InvoicesTest number the scenarios as "Job 1", "Job 2" and "Job 3". Those labels mean nothing to someone reading the tests on their own, and they drift out of date whenever tests are reordered or added. Each comment should describe its behaviour in plain words, with no numbering.

Each test in InvoicesTest has a comment above it that opens with a "Job N:" label. That covers estimationOpensTheAccountHotBill, invoicesListAndOpenAsPdfThenPayments and payTheOutstandingAmount. The rest of each comment already states the behaviour under test: the estimation card opens the current-month bill with rows named after their fees, the last six invoices are listed and one opens as PDF and payments are listed, and the pay card opens the payment page and clears the outstanding amount. The numbering probably points to some outside list of jobs. Without that list it tells a reader nothing, and it invites confusion once tests move around.

I'll drop the "Job N:" prefix and capitalise the first word, so each comment stands as a sentence. I don't want to move the numbering into the method names or add a cross-reference; the descriptive method names and comments already carry the meaning. The test code stays the same, so no new test is needed. Other test files may carry the same labels and probably need the same cleanup, which is worth checking.